The voice quick-reply list reports its events (send, delete, editing a voice remark, reordering after a drag) under different callback names than the text quick-reply list. Hosts therefore need separate handling for each list. Both pagers should report the same events under one shared set of names, so the host can treat them the same way.

Today QuickAudioMsgAdapter reports its events through its own listener methods. The edit button calls onEditClick. Tapping an item calls onItemClick. Choosing the delete menu entry calls onMenuItemClick, but only when the index is within `items` and the entry equals "". onDataUpdated calls onListChanged before notifyDataSetChanged. The text adapter, QuickMsgAdapter, is gaining an event listener with onSend, onOrderChanged, onDelete and onEditRemark, and I want the audio adapter to speak that same vocabulary.

I could keep a separate audio listener and map it in the host. That would leave the host implementing two near-identical interfaces. Instead I rename the four calls and probably switch the adapter's listener field and setter to the shared event listener type. The host fragment's implementation then needs a look too. The guards stay untouched: the null checks, the delete bounds check, and the EventTracker click after edit.

A test should pin down four things. Edit reaches onEditRemark. An item tap reaches onSend. A valid delete entry reaches onDelete, and an out-of-range one does not. A data update passes the new list to onOrderChanged and still refreshes the adapter.